The Hilt base class for SplashActivity refers to its dependencies through short, opaque names such as a_2, l_2, b_2, d_2, e.b_2 and vd.a_2. From those names alone nobody can tell what the class extends, what type its view-binding factory constructor takes, or what the view-model factory and cast helpers are. Each of these references should instead name the real library type it stands for, so the class reads and type-checks like the other Hilt base classes being brought in line with it. The class should keep behaving exactly as it does now.

Right now Hilt_SplashActivity extends ViewBindingActivity<VB>, bounds VB by a_2, and implements b_2. Its constructor takes an l_2 factory and passes it to super. In the constructor it registers an e.b_2 listener that calls inject() once a context exists. getDefaultViewModelProviderFactory returns vd.a_2.a(this, super's factory). inject() guards on the injected flag and hands generatedComponent() the result of d_2.a(this), cast to SplashActivity. The logic is fine. The trouble is the unclear names. As I read each call site, they map to ViewBinding, Function1, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I should confirm each mapping by its signature and usage before I switch anything.

I am swapping each name one for one and changing nothing else. The order stays the same: the injected flag is set before injection, the listener is registered in the constructor, and the component manager stays lazy. The activity variant of the view-model factory is the one to use here. The fragment classes use getFragmentFactory, but that does not apply to an activity. The listener and the view-model factory I'll write as fully qualified names in place, the same as the sibling classes. The rest go in as imports.

Other pieces have to change with this. ViewBindingActivity's constructor probably has to accept Function1 and be bounded by ViewBinding, or the super call and VB bound won't line up. That needs checking. The matching Hilt_AvailabilityActivity and the fragment bases, which use Function3 and Preconditions.checkState, are getting the same treatment. A test should pin down that the activity compiles and builds. It should also check that injection happens exactly once even when the context callback fires more than once, and that the default view-model factory still comes from Hilt.